When audio for a word fails to play on the word practice screen, the player is left in a bad state, and tapping play again does not reliably work. A failed playback should recover cleanly so the user can retry. The same should hold on the word details screen and the detail pager.

Right now the error listener in WordPracticeActivity clears model.isPlayRunning, calls mediaPlayer.stop() and returns false, relying on MediaPlayer to also call the completion listener, which stops again. The catch block around setup also calls stop(). The trouble is that after an error the MediaPlayer sits in an error state. Calling stop() from there, or from a player that never got prepared, is probably not a legal transition. It leaves the player unusable for the next setDataSource/prepare, so a retry fails.

I will switch both paths to mediaPlayer.reset(), which is allowed from any state and returns the player to idle. The error listener will return true, since the error is fully handled and the completion listener should not run on a reset player. The flag is already cleared in the error listener. I will fix the comment to match.

WordDetailsActivity and the onError/catch in DetailVpAdapter have the same pattern and need the same change. A test should force a playback error, then play again, and check that audio starts and the flag goes false after the failure.